The screen tests click views with a bare performClick, so a click can pass on a view a user could never touch, such as a hidden or disabled one. In the comment list the test clicks a row inflated fresh from the adapter, not one shown in the list. Clicks should behave like real taps so tests catch broken interactions.

Right now the tests call performClick directly on whatever view they look up. That runs the click listener no matter whether the view is visible, enabled or attached. The comment-list case is worse. It asks the adapter for a brand-new row with getView(0, null, listView) and clicks that. The row is detached and never part of the ListView, so the navigation to DouBanCommentDetailActivity is not exercised the way a user would trigger it. Instead I want to tap listView.getChildAt(0), the row that is really on screen. The share screen's saveTextView gets the same treatment.

I'm routing every click through one shared StandIn.tap helper rather than adding visibility checks at each call site. The same pattern runs through the detail, old-detail and share tests, and dialog buttons too, so one place should decide what counts as a tappable view. One edge case: getChildAt(0) returns null until the list has laid out its rows. The wait only checks the adapter count, so the helper probably needs to fail clearly on a null or non-visible view, or wait for it. The tests should still confirm the started activity's class and that the saved file name starts with "SSF".